The billing list activity's fields now have clearer names for its status, the billing sheet id, its dialog and the current page. The callback that handles billing list responses still reads the old names, so it no longer lines up with the activity and the project does not compile cleanly. The callback should follow the activity's current field names and behave exactly as before. That covers the confirmation for editable sheets, selecting a record, and the reload after a successful action.

The callback reads five fields on the activity. It uses `mode` to decide whether a status of 1 together with a non-empty `sheetName` should show a confirmation. That confirmation is built from bold HTML and shown through `bottomSheet`. On the record-selection path it stores the patient and record ids in preferences. It then requires the mode to be non-null and requires `sheetId` to be set, which it sends as "bsid" with an empty "patID". On a successful response it shows a toast, sets `page` to 0, clears `billingList` and calls `loadBillingList(true)`. Elsewhere, code that uses the same activity now reads its sheet id as `billingId` rather than `billingSheetId`. So the activity's fields have probably been renamed, and this callback is left pointing at names that no longer exist.

The fix is a rename in this callback and nothing more. `mode` becomes `billingStatus`, `bottomSheet` becomes `loadingDialog`, `sheetId` becomes `billingId`, and `page` becomes `pageIndex`. I could add accessors on the activity that keep the old names, but that would leave two names for one value. The other call sites are already moving to the new names directly, so I follow them. The null checks stay as they are, and so do the status-equals-1 condition, the empty-sheet-name guard and the reset-then-reload order. The inline comments still say "mode" and "sheetId"; they stay accurate in meaning, but I may touch them up.

Other readers of these activity fields still need a look, in case any of them use the old names. A test should check three things. A status of 1 with a sheet name shows the confirmation through the loading dialog. A selected record sends the billing id as "bsid". A successful response resets `pageIndex` to 0 and empties the list before reloading.